MemberStatus is imported from many different packages across the codebase, including app.common, app.model, app.constants, app.preference, constant and enums. GetLockStatusUseCase is imported from a bare usecases package. Every reference should resolve to one consistent location so the code builds and stays easy to maintain.

This file pulls MemberStatus from enums and GetLockStatusUseCase from usecases. The neighbouring use cases in app.usecase import MemberStatus from five different places: app.common, app.model, app.constants, app.preference, and constant for the MEMBER_STATUS_* members. That split means several names point at what should be one type. I'm settling on app.constant.MemberStatus as the single home, and UpdateShelfUseCase's ReadingStatus moves to app.constant alongside it.

I'm only changing imports, not call sites, so the members used here must exist unchanged on app.constant.MemberStatus. That needs a check. GetLockStatusUseCase should be imported from app.usecase, where GetWishlistUseCase and DisplayCellUseCase already come from. The ReadStatus import from enums stays as it is for now. Any files I haven't touched that still use the old paths will break the build. The compile is the real test, along with running the existing lock-status and member-status tests unchanged.